The pager classes in the music player's view package are empty stubs, so screens such as the main control pager cannot swipe between songs, loop, or apply page transformers. A real horizontal pager is needed, with an endlessly wrapping variant, built on the shared pager adapter base. The existing recycling pager adapter must keep working with it, reusing its pages and keeping or rebuilding them after a data change as it does today, so current screens still show their pages.

The recycling adapter keeps lists of active and recycled PagerItem objects, each holding its own view and position. It overrides destroyItem with a position argument, getItemPosition, and isViewFromObject, and returns the bare values -1 and -2 from getItemPosition. Those signatures match an older adapter contract. The new ViewPager works against pager.BasePagerAdapter, whose pages are RecycleHolder instances and whose destroyItem takes only the container and the page. The old class cannot plug into it as it stands.

I will not rewrite the adapter as a pager.RecyclingPagerAdapter. Instead I will move it onto pager.BasePagerAdapter with the least change. PagerItem becomes a RecycleHolder and hands its view to the super constructor. destroyItem drops the position parameter. instantiateItem returns PagerItem, a narrower type. getItemPosition and isViewFromObject lose @Override, since the new base probably no longer declares them. The pager's own notes say it still honours POSITION_UNCHANGED from this older adapter. So I will name -1 and -2 as public constants, keep their values, and document what each means. The logic in getItemPosition stays exactly as it is.

I still need to check that RecycleHolder exposes a public view field and whatever getPosition reads. Callers that relied on destroyItem with three arguments must be updated. I should also look for other code that compares the raw -1 and -2. A test should pin down three things. After notifyDataSetChanged, a page the adapter reports as POSITION_UNCHANGED keeps the same view instance. A POSITION_NONE page is instantiated again. Destroyed pages are recycled, so the next instantiateItem reuses one instead of creating a new PagerItem.